The response beans for orders, goods, courses and questions each carry status and msg fields and a full set of setters. Apparently nothing reads these or calls the setters. The beans should keep only what the app actually reads, so they are smaller and easier to follow.

OrderDetailsBean currently declares status and msg with getters and setters. It also has setData, and setters for id, name and totalPrice on its DataBean and for price on the inner item class. These beans are probably filled by a JSON mapper that writes fields directly. If so, the setters are dead weight, and status and msg probably go unread because the reply status is handled elsewhere. The same pattern repeats in OrderBean, GoodsBean, GoodsDetailsBean, VideoDetailEntity, FacQuestionEntity and BunchPlantingBean, so I trim them all together rather than one at a time.

I keep the data field, its getter and every remaining getter, except in VideoDetailEntity, where I also drop id, teacher_name and img with their getters. I still need to confirm two things: that no code calls getStatus, getMsg or any of these setters, and that the JSON library populates private fields without setters. A test should parse a sample order/detail reply and assert that data, name, totalPrice and the item prices come through intact.